The runnable that saves a news article's content still reads the news object from the owning "getter" through its old field name. That field is now called newsDto on the owner, so this class has to follow. The save behaviour must stay as it is.

Today SaveNewsContentRunnable checks NewsContentDao.findByNewsId against getter.activity.database and getter.newsId. If the id is already stored, it calls updateByNewsId with getter.news.getContent(), which replaces only the content. Otherwise it calls addSingle with the whole getter.news object. The owning class is probably renaming its field to newsDto, maybe to set the data object apart from other "news" things. That would leave this class unable to compile until it follows.

I'll point both reads at getter.newsDto and update the comment to match. The branch logic, the DAO calls and the database handle stay exactly as they are. I'm not adding null guards or changing behaviour, since this is only a rename. Other users of the old field name still need a search. A test should check that a second save for the same id updates only the content and that a first save inserts the full record.